The Robolectric screen tests that talk to a fake backend each build their own local HTTP server by hand. Each one starts it, writes a canned JSON reply, records the requests in a list, and points the app's host setting at it. MyExamActivityTest repeats all of that, and so do the blacklist and mood-picker tests. The same boilerplate lives in many files, and the host setting it overrides differs from one test to another. I want this test to use the project's shared fake-server helper. It should still check that user/study-home is requested and that the counts show up.

Right now MyExamActivityTest uses HttpServer on 127.0.0.1 with port 0. A single root context records "method path" into a CopyOnWriteArrayList and answers every request with one fixed JSON body: count 5, finish_num 3, star_num 2. After starting the server, the test writes NetApi.COMMUNITY_HOST so it points at that port under /community/. It then polls the main looper until tvDay fills in and asserts that the list contains "GET /community/user/study-home". The @After method calls server.stop(0).

That is about a dozen lines of plumbing per test. BlackListActivityTest does the same thing against NetApi, and MoodSelectActivityTest does it through Urls.Companion.setBASE_URL. The shared JobServer already hides those details. I plan to build it with new JobServer().answer("", json). I'm reading the empty first argument as "match any path", which fits the old catch-all root handler, but I still need to check that in JobServer. The helper probably redirects the app's hosts itself, because the other tests also stop setting a host directly. I should confirm that JobServer covers NetApi.COMMUNITY_HOST in particular, or the activity will still call the real host. Teardown becomes server.close().

The request check changes form. It becomes server.request("GET /community/user/study-home ") != null, and the failure message comes from server.requests.toString(). The trailing space in the expected string matters. It probably sits between the path and whatever JobServer records after it, such as a query or body, so the match can't accidentally accept a longer path that happens to start with the same text. I'll copy that exact format from the sibling tests and not guess at a different one.

Once the change is made, the imports for HttpServer, OutputStream, InetSocketAddress, StandardCharsets, List, CopyOnWriteArrayList and NetApi are no longer used and should go. The assertions on the screen stay the same: tvDay shows "5", tvFinish shows "3", and the record button still opens the finished tests. The test still has to prove that the screen issues a GET for user/study-home and renders the values from the JSON. The polling loop stays as it is, sleeping 100 ms and idling the looper 100 ms per pass.